The EPM soft type server utilities cannot look up stored type definitions today. Given a TypeDefinitionReference, callers in the upload code have no way to get its stored definition view, or the views of the types below it (optionally including the type itself first). Upload work on soft-typed documents and attribute holders needs this lookup, and should get null when no definition of the type is stored.

Right now this utility class offers only getSoftSchemaAttributes, which returns an empty array because no soft type schema is defined here. Nothing in it reaches stored type definitions. The upload side is being reworked around CacheIBAHolder and attribute access checks, and that code probably needs to resolve a type reference to its definition view and walk its subtypes. Rather than have each caller build its own type model or cache, I'll keep one shared TypeModel and one TypeDefinitionCacheFactory as public static finals on this class. Two static methods, getTypeDefinition and getTypeDefinitions, go through the factory's cache and key on the reference's branch id, so every version of a type maps to the same entry.

The single lookup should return null when nothing is stored under that branch id. For the descendant lookup, includeSelf decides whether the type's own view comes first in the array. Both methods can throw WTException from the cache. A test should check the null for an unknown type, and with includeSelf true, that the type itself is first. With it false, the type must be left out. The callers that will use these lookups still need a look.